The large picture view still calls members with meaningless names, such as `c()` on the photo view, `getView()` for the button text, and a vague show hook. These make the dialog's release, its thumbnail label and its post-show loading hard to follow. The calls should read clearly, with behaviour unchanged.

Today `release()` calls `c()` on whatever `resolveGravity()` returns, and only when that is non-null. In THUMBNAIL mode the view shows the thumbnail drawable and sets the origin button's text from `viewModel.getView()`. That name reads like it returns a view, but it feeds a text label. The override `showChoicesHook()` shows a "loading" dialog when the mode is ORIGIN, which happens after the dialog appears. Elsewhere in the project, view models and views are moving to intent-revealing names such as `setAttachmentView`, `submitPoi` and `onBackPressed`, and this file should follow.

I will call `release()` on the photo view, use `getOriginalLabel()` for the button text, and override `onPostShow()`, still calling super first. The renamed members must exist under these names in the photo view, the view model and the `PhotoViewDialog` base class. Otherwise the override silently stops firing or the build breaks. I still need to check those files. A test should pin down three things: that ORIGIN mode still shows the loading dialog after show, that the THUMBNAIL button text is unchanged, and that release still runs safely when no photo view is resolved.